When DMPropertyChangeBean's ejbCreate cannot get an initial context or look up a resource, it only logs and returns. The container then treats the bean as ready, even though it is half-built. Creation should fail visibly in that case. The JNDI context should also be released once lookups are done, not leaked.

Right now ejbCreate traces the NamingException and returns whenever creating the InitialContext fails or the second lookup fails. The container sees a normal return and puts the bean into service. Its fields may still be null, so the first message is likely to hit a NullPointerException instead of the real naming error. Throwing javax.ejb.EJBException that wraps the original exception tells the container creation failed and keeps the cause. That is better than adding null checks in onMessage. The EJB contract also expects a system exception here, not a silent return.

After the DMConnectBind lookup succeeds, I close initialContext because the bean no longer needs it. If that lookup throws, the close is skipped. Closing in a finally block would be more thorough, but handling the success path matches what I'm doing in DMCIMOMBean and DirectorStartBean. I still need to check what the DMConnectBind catch does afterwards. A test should pin down that a failing context makes ejbCreate throw EJBException with the NamingException as its cause.